From the side menu, "Profile" should open a page that lists the profile's sections ("Personal information", "My documents"), each with its icon and name. Tapping "My documents" should open the account's documents page. Passengers currently have no way to reach the documents their account holds.

CustomerSettingItem is the row type the settings screen already uses. It holds a title, an icon name and the controller's entry, which is typed as SettingsMenuCommand so a tap sends it back. The profile sections page has the same row shape: icon, text, and a value the controller wants back on tap. But the controller's entries there are ProfileSection values, so the type of the field and of the constructor's parameter is the only obstacle. I'm widening value to Enum<?> and dropping the SettingsMenuCommand import. That is simpler than writing a parallel row class with an identical DiffItem implementation. The class comment needs to name both screens.

Code that reads value as a SettingsMenuCommand, probably the settings screen's tap handler, now needs a cast, so I have to find those sites. Equality and diffing should still work, because enums compare by identity. The profile view builds one row per section, with DOCUMENTS getting its own label and icon. A Robolectric test should check the section names in order, then tap "My documents" and land on the documents page, which must not be in save mode.